In resolveDomains, the timing values are held in one-letter locals, s and e. At the point where the elapsed time is logged, you can't tell what they mean without reading back up. I want them given descriptive names so the timing code reads clearly. Behaviour and log output should stay exactly the same.

resolveDomains reads System.currentTimeMillis() into s before it logs "start resolving domain names" and sets the DNS check URLs. In the onSuccess callback of the anonymous ResolveListener, it reads a second timestamp into e and logs "time: " + (e - s). The arithmetic is correct; the problem is only that s is captured by the closure many lines above where it is used, and the names say nothing about their purpose. I'm renaming s to startTime and e to endTime. These names fit the surrounding comment and the start/end log messages. A broader refactor, such as wrapping the timing in a helper, would not be justified for two locals. The same single-letter renames look like they are being made in sibling files too.

Edge cases: startTime is captured by the closure, so I need to rename every reference, including the one inside onSuccess. The log string must stay byte-for-byte the same. No test needs to change. At most, a check could confirm that the success log still reports a non-negative elapsed value.